Several persistence entity classes, Account among them, declare their accessors as one-line methods with the body on the same line as the signature. The rest of the codebase probably uses the usual multi-line brace style. The mix makes these classes harder to read and harder to diff. It also lets a formatter run produce large, noisy changes later. I want every accessor in these entity classes laid out in the standard way: body on its own line, closing brace on its own line, and a blank line between methods. No behaviour, signature, name or annotation should change.

Account currently holds its fields, including an embedded Balance that is initialised to a new instance. It exposes a flat block of one-line getters and setters: id (getter only), name, password, a getPasswordDec that passes getPassword() to PasswordCipher.decrypt, createTime, status, banTime, banReason, phone, channel, createGameCode, version, versionPatch, model and balance. They all work. The only issue is layout: each method is packed onto a single line with no blank lines between them. That is out of step with conventional Java formatting and probably with how the rest of the project is written.

I am reformatting, not redesigning. The code hints at other options, such as swapping the hand-written accessors for generated ones or tidying the API while I am in here. That would change the public surface that callers and the persistence layer rely on, so I rule it out. AccountEntity, for example, delegates getId, getName, getPasswordDec, getBalance, getCreateTime, getPhone and getStatus straight to Account, so every one of those names has to stay exactly as it is. I also keep odd-looking details untouched. getPasswordDec still goes through getPassword() rather than reading the field. The id stays without a setter. I do not reorder anything. Every method keeps its position, so the history stays readable.

The same treatment goes to the sibling classes: AccountEntity, Fee, AccountAlias, LoginRecord, LoginInfo, Buy, WxShareCode and ShareCode. In those I must resist fixing quirks that look like mistakes. Buy's setExraInfo and setItemname keep their spelling. ShareCode's getUserid and setUserid keep reading and writing the field named userdid. Renaming any of these would break callers, or bean-property mapping that probably depends on the accessor names, and that work belongs in a separate change. LoginRecord and Buy have mostly setters, and some classes are getter-only; those asymmetries stay as they are.

Some edge cases still need care. I keep tabs for indentation to match the surrounding field declarations. I leave no trailing blank line before the class's closing brace. Modifiers and return types stay exactly as written, including int versus boolean (isCharged in Fee). Annotations sit on the fields, not the accessors, so the persistence mapping should be unaffected. That assumes field-based access, which the annotated fields suggest but which I should still confirm.

No new test is strictly needed for pure formatting. The existing suite should pass unchanged, and that is the real check. If anything, a check worth having confirms that the compiled public method set of each entity is identical before and after. A simple reflection test listing the method names and signatures of Account and its siblings would pin that down and catch an accidental rename or dropped accessor.